The army-bonus rows in the custom sub-faction screen are built in two places, the fragment and the view model, and each uses a different, inconsistent set of argument names. Both should build these rows the same way, in the same shape as the regular sub-faction rows, so the code compiles against one definition and the list shows selection and entitlement consistently.

Today `CreateCustomSubfactionFragment` builds `SelectCustomSubfactionArmyBonusSection.ArmyBonusCell` in two branches with `detachmentAbilityAndIncompatibleAbilities`, `isSelected`, `isUnlocked`, `parentCodexIds` and `isAdditional`. `CustomSubfactionViewModel` builds the same cell with `armyBonusAndIncompatibleIds`, `entitlementStoreCallsEnabled`, `hasEntitlementOfAtLeastOneItem` and `codexIdsForAbility`. The two sets of names cannot both match one constructor. I'm settling on the naming the sub-faction row already uses: `item`, `hasEntitlementToLore`, `hasEntitlementToBlurb` and `parentCodexIds`, keeping `isSelected`. One vocabulary across both row types is easier to read, and a data-class row compared by equality in a DiffUtil callback needs one clear set of fields.

In the fragment, both entitlement flags take `hasEntitlement`, just as the view model passes `hasEntitlementOfAtLeastOneItem` to both. The old `isAdditional = true` becomes `isSelected = true`, because these cells stand for abilities that are probably already part of the subfaction being built. The view model keeps working out `isSelected` from `selectedDetachmentAbilitiesLiveData`. The cell definition itself still needs a look to confirm it matches these names. A test should check that the fragment's cells come out selected with both flags equal to `hasEntitlement`, and that two cells with equal fields compare equal.